Compressing a video before saving a direct-sell item fails inside VideoCompressTask. The background step does not accept the picked file's URI the way callers pass it, and path lookup relies on an unclearly named helper. Picked videos should compress and upload again.

Today doInBackground casts the whole Object[] argument array to String[]. Because the task extends raw AsyncTask, the varargs array it receives is probably an Object[], not a String[]. That cast throws a ClassCastException before any compression starts, so the callback never gets a usable result. The simplest fix is to take only the first element, cast it to String and hand it to compressVideo. That method still reads params[0], so it probably takes a String varargs, and a single string fits. I'd rather not make the task generic, because that would touch every caller for no gain. The URI is turned into a file path for MediaMetadataRetriever.setDataSource through com.iceteck.silicompressorr.e.a, whose name is unclear. I'll call the library's FileUtils.getPath instead, with the same arguments.

The activity's two confirm handlers need their own fixes. They should pass literal true or false to saveVideo instead of isNew. The edit path should skip compression when no new video was picked (thumb empty). They should also use StoragePaths.documentDir. A test should run the task with one file URI string. It should confirm that doInBackground doesn't throw and that the path resolved through FileUtils.getPath reaches the retriever.